NavigationTest and AlbumTest each hand-roll the same lookup: find a drawer section by its name in the section list, then simulate a tap on it. The two copies already differ. Tests should have one shared, readable way to open a drawer section by name, so new tests don't copy the loop a third time.

Right now two tests reach into `R.id.section_list`, cast adapter items to `Section`, and compare `getSectionName()` against a literal before calling `performItemClick` with the adapter's view. The copies have drifted. NavigationTest stops at the first match, but AlbumTest loops over every item and clicks each one that matches. Both sit on `MainActivityHarness`, so that base class is the natural home for one helper that both can call with a section name.

I'll keep the first-match form, since it clicks exactly once. An unknown name will run past the adapter's end and throw an index error instead of failing quietly, which is acceptable for a test. Afterwards the `Section` imports are no longer needed in the tests, nor is AlbumTest's `ListView` import, and they should be dropped. The existing assertions still pin behaviour: the drawer closes, the Blog rows and slider text appear, and the album grid loads.